The junk scanner still builds and stores its per-package path records with the old junk-path record type, while the cache manager and the path database now work with the shared cache-entry model. The two sides no longer agree on the item type, so the scanner's results cannot be handed over cleanly and the module does not build. The scanner should produce, deduplicate and size the same kind of entry the rest of the cleaner uses, with its scanning behaviour unchanged, so that scan results flow straight into the cache manager.

Today JunkScanner keeps a map from package name to a list of DpLog records. For each installed package other than our own, it asks the path DAO for known paths through queryByPackage. If that list is non-empty, it replaces whatever is stored for the package. It then builds one more record from the package name, prefixes its path with the external storage directory, and adds it through addItem only if that path exists. addItem skips a path the package already has. Later the sizing loop walks every list, turns each path into a File, measures it with sizeOf, writes the result back onto the record and adds it to both the package total and the overall total.

The need is a type mismatch, not a behaviour change. CacheManager now holds and hands out List of CacheEntry, and the DAO returns that type as well. The scanner is the remaining place still speaking DpLog, so it can't feed its lists to the manager. The DpLog import has to go.

The narrowest fix is to retype the map, the addItem signature, the loop variables and the locally built item to CacheEntry, and to use the accessors that type exposes. getPath and setPath become getFilePath and setFilePath, and the DAO call becomes findByPackage. I could wrap DpLog and convert at the boundary instead, but that keeps two models alive and doubles every list. Changing the element type in place also keeps the manager's setCacheItems contract intact: it copies contents rather than swapping the list.

One spot needs care. The sizing loop stores the measured byte count on each item. On CacheEntry, the long setter I'm wiring that into is setExpiry, which isn't the same name DpLog used. I still need to check that everything reading a scanned item's size afterwards goes through the matching getter on CacheEntry. Otherwise sizes shown or summed downstream could come back empty or wrong. The same goes for the constructor. The old code relied on new DpLog(packageName) producing a relative path that gets the storage root prepended. I'm assuming CacheEntry's one-argument constructor does the same, but I want to confirm that before trusting the pathExists check.

Edge cases stay as they are. A null item is ignored in addItem. Duplicate detection still compares paths with equals, now through getFilePath, which would throw if the new item has a null path, just as before. Database lists are stored directly without bumping totalCount, and only items added via addItem count. A break on scanning still leaves a package's partial size published. Our own package is still skipped. None of this logic changes, only the type it runs over.

Other files move with this. CacheManager's field, getter and setter are already on CacheEntry, and the DAO needs findByPackage returning that type. Any listener or adapter that reads items from the manager probably needs the same accessor renames and should be checked. For tests, I'd pin three things. For a package with a database list and an existing default path, the stored list is the database one plus the default entry, with no duplicate when the paths coincide. After sizing, each entry carries the byte count sizeOf reported, and the package and overall totals equal the sum. A missing default path adds nothing.